RetryDialogListener, the positive-button handler for the "location disabled" dialog in MapLocationActivity, is still typed against the unclear h5.h_2 dialog interface. The rest of the app is moving to the XUI MaterialDialog, and this listener must move with it so it can still be attached to that dialog.

Right now the class implements h5.h_2.d_2 and overrides a method b(h5.h_2, h5.b_2). The body reads the owning MapLocationActivity and null-checks both the activity and the dialog through y1.g.s. MapLocationActivity is switching its permissionDialog to MaterialDialog and builds it with MaterialDialog.Builder, setting onPositiveCallback to a new RetryDialogListener. So the listener has to be a MaterialDialog.SingleButtonCallback, or that assignment will not type-check. The other dialog listeners, such as UnknownSourcesDialogListener and RemoveAccountListener, are moving to the same interface, and following that pattern keeps things consistent. A separate adapter class would only add another layer.

The change itself is narrow. I implement SingleButtonCallback and replace b with onClick(MaterialDialog, DialogAction), keeping the body the same. The remaining y1.g.s calls are unclear and still need a look later. A test should check that pressing the positive button on the permission dialog reaches this onClick with a non-null dialog, and that the owner activity's retry behaviour is unchanged.